Every caller that looks up a record's store on the session, through get or getStore, has to cast the result to the store type, as in PaymentMethodPanel's lookups for CustomerPayMethod and Preference. The casts are noisy and repeated across panels and printers. The lookup should give back the right store type directly.

Right now initialize() in PaymentMethodPanel calls session.get(CustomerPayMethod.class) and session.get(Preference.class), then casts each result to CustomerPayMethodStore and PreferenceStore. The same cast pattern appears with getStore in ReturnRegister, CountReportPanel, CompiledTemplate, CustomerReward.Setting and SlipPrinterImpl. The cause is that the lookup's declared return type is a general one, so the compiler cannot know which store comes back. I plan to make the lookup generic, probably with the return type inferred from the assignment target, so the cast at each call site can go. Adding a typed helper per store would mean many small methods for the same thing.

If the return type is only inferred and not tied to the record class, a wrong target type still fails at runtime with a ClassCastException, as the explicit cast does today. This panel uses get while the other callers use getStore, so both methods need the generic signature; whether get simply delegates to getStore still needs a check. Every caller that casts has to be updated. A test should confirm that each lookup still returns a store of the expected type.